In the protocol classes' getJson methods, the local request bean takes the exact name of its class, so AstToDiceInBean is both a type and a variable. This breaks Java naming conventions, trips lint, and makes expressions like the inner-class construction of the body hard to read. Rename these locals to lowerCamelCase across the protocols. Nothing should change in the JSON that gets sent or in what gets logged.

Right now getJson in AstToDiceProtocol creates a local named AstToDiceInBean. That is the same name as its type. It then sets uid, tk, app, seq, ts and ver, and creates the body with AstToDiceInBean.new AstToDiceBody(). Java allows this because the local hides the type name inside the method, but readers can't tell a static-looking access from an instance access. The qualified inner-class creation is especially confusing, because it looks like a nested type reference. The fix is a plain rename to astToDiceInBean, with every use updated, including the toJson call and the Logger.d call. That call logs only the body, since the header carries the login token, and it must keep doing exactly that. I'm not restructuring anything or pulling out a shared header-filling helper, even though every protocol repeats the same setup. That would be a bigger and riskier change, and the point here is naming only.

The same pattern appears in AppPushMsgNewProtocol, AppConfigNewProtocol, AstrologerServiceProtocol, AstrologersDetailNewProtocol, AstrologersNewProtocol and probably several others, so they all get the same rename. In AppPrimaryRecommandsProtocol the local should follow its actual type, appPrimaryRecommandsPostBean. Gson serializes fields, not local names, so the output shouldn't change. A test should pin down that getJson produces the same JSON keys and values before and after, and that the log line still has only the body.